Several layout helpers in this class build their row and column nodes by calling a modifier-resolution routine through an unclear, single-letter Compose reference. A power-of-two size check also builds its error message through a string helper that is being consolidated across the codebase. This makes the code hard to read and fragile against library updates. The same cleanup is happening in sibling utility classes. These call sites should use the named, public Compose API and the shared string helper, with no change in layout behaviour or in the exception text.

Right now four composable-building paths in ShortcutUtils resolve their modifier chain with androidx.compose.ui.b.c(composerImpl, modifier). These are the row built from modifier2, the column wrapping wrapModifier, the lazy row built from lazyRowModifier, and the header root built from headerRootMod. Each call sits in the usual node-emission sequence: compound key hash, current CompositionLocalMap, resolved modifier, then startReusableNode. The name b.c says nothing about what the call does, and it is not a stable public entry point I would want to depend on.

The call takes the composer and a modifier and returns the modifier to attach to the node. That matches ComposedModifierKt.materializeModifier, which takes the same two arguments in the same order, so I can swap it in directly. The other utility classes such as SharedUiUtils3 and InteropUtils are making the same move at their own node-emission sites. They also replace other single-letter platform and runtime references with the named Compose functions. I will stay consistent with them rather than add a local wrapper, since a wrapper would just be another opaque name. The surrounding code stays exactly as it is: the hash, the local map, the factory from ComposeUiNode.Companion.getConstructor(), and the inserting branch. Only the modifier resolution changes.

The power-of-two allocator is a separate but related fix. It throws an IllegalArgumentException when eCworking is false, using StringUtils2.concat(i, "must be power of 2 between 2^1 and 2^30: "). Other classes, SharedUiUtils3 for one, are moving their string building from StringUtils2 to StringUtils5. I will point this call at StringUtils5.concat too. I still need to check that StringUtils5 provides concat with the same (int, String) signature and the same joining order, so the message reads exactly as before. The byte-array branches below the check, starting with i <= 256, stay untouched.

For tests, I want to confirm that each of the four layouts still lays out its children with the same modifiers applied. Padding, weight and fill should all behave as before. I also want a test that passes a size rejected by the power-of-two check and asserts the exception type and the exact message, so the helper swap cannot quietly change the text. Other files are changing too, so a full build is the real guard against a missing symbol.